The attendance and doorbell tests have two gaps. They never cover a camera with no face library: opening its log should fetch the face groups and lead to the family screens. And the doorbell tests plant a fake alarm record with a made-up id in the machine's extra data. Instead, the camera simulator should press the bell, and the test should read the answer from the cloud's real alarm list.

Right now the doorbell helper `ring()` plants a JSON alarm through `alarm("r1", "", now, 2, 0)`. It then sends a ring push carrying the hard-coded id "r1". `answer()` pulls `subAlarmType` out of `machine.extra`'s "alarms" array. So the test depends on the fixture's storage layout, not on what the server actually records. The ring push could name an id that the cloud never issued, and the test would not notice. I want the simulated camera `MNSDK.sim.Camera.of("ATT1")` to raise the alarm itself. The push then carries `cloud.server.alarms.alarms.get(0).id`, and `answer()` reads `subType` from that same server-side alarm. That way the answer button is checked against what the server stored. I think this matches how the related files move to simulator state, such as the sensor's `SensorPoints.pm` set through `Camera.of`.

I also add the missing case with no face library. I remove "facelib" from the machine's record and give the user an empty "face_groups" array. Then I open the log through `openLog(0)`. The next activity it starts should be `FamilyActivity`. The test should assert exactly that, which pins down that the log fetches the groups first instead of crashing or stopping. I should also check that the empty-array fixture really exercises the fetch path. The first server alarm is assumed to be the bell press, because the test starts from an empty alarm list.